Many feature classes across the app, including AboutVentraInteractor and various interactors, view models and string providers, can only be built by hand through their plain constructors. The DI container cannot create them on its own. Each one should be injectable through its constructor, so that wiring stays consistent and does not need hand-written factory code.

Right now AboutVentraInteractor has a plain primary constructor that takes IAboutVentraRepository, IAboutVentraRouter, AboutVentraProvider and probably more parameters. Nothing tells a javax.inject-based container how to build it, so someone has to construct it by hand somewhere, probably in a module or a feature-level factory. The same is true for the other interactors, view models and string providers. The simplest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. That keeps the signature, the visibility (internal here) and the behaviour the same. I prefer this to writing @Provides methods for each class, because those would repeat every parameter list and drift whenever one changes.

Every constructor parameter must itself be bindable. That means the interfaces IAboutVentraRepository and IAboutVentraRouter need bindings, and Context needs a qualifier-free binding for the providers. Those still need checking. Any manual provider for these classes probably has to be removed so there are no duplicate bindings. A test should confirm that the graph compiles and that the container can resolve AboutVentraInteractor.